In the horse door block's placement-state code, both branches that build the LEFT and RIGHT lower-half states query redstone power at the clicked cell and the one above. They store the answer in a local that is never read, because OPEN is always set to false. This is dead work on every placement attempt and misleads readers into thinking power affects placement. The placement logic should do only what it actually uses.

Right now, when the area checks pass and the clicked cell is below the level's upper bound minus one, both the LEFT-side and RIGHT-side placement paths fetch the level from the context and compute `powered` by calling `m_276867_` on `blockpos` and on `blockpos.m_7494_()`. That boolean never goes anywhere. The returned state hard-codes `OPEN` to false, with the comment saying the leaves are laid out closed. So the power lookup only costs two level queries and suggests a dependency that doesn't exist. The `world` local exists only to feed that lookup, so it goes too.

I could instead wire `powered` into `OPEN`, the way a vanilla door does. But the intent stated in the comment is that the door always starts closed, and I don't want to change behaviour here. I'll delete the lookup and its local in both branches and leave the returned state chain, the height bound, the `allMatch` check and the `secondTime` hinge fallback untouched. The same dead pattern exists in the care door half block and in another horse door class, so I'm removing it there as well to keep them consistent. `Level` may still be used elsewhere in this file, so I'll check before dropping any import. A test should pin down that placement returns `OPEN` false, `HALF` LOWER and the expected `SIDE`, even with a powered source next to the clicked cell.